LocationActivity's timeout handling depends on two package-level helper classes named LocationActivity$1 and LocationActivity$2. Those names say nothing about what the classes do and read like compiler output. The helpers should get descriptive names so the location-timeout flow is easy to follow and maintain, with unchanged behaviour.

Right now LocationActivity builds mHandler from LocationActivity$1, a Handler subclass that keeps a reference to the activity. When a location request starts, it removes the old listener, sets the new one, makes a Timer and schedules LocationActivity$2 to run after LOCATION_TIMEOUT. That task is a TimerTask which, per its doc comment, runs on the timer thread and posts message 0 to the handler. The only problem is the dollar-sign names. They hide what each class is for and look like anonymous inner classes when they are really separate top-level classes.

I'm renaming them LocationTimeoutHandler and LocationTimeoutTask in their own files and updating the two places where they are constructed. I could fold them back into anonymous inner classes instead, but explicit classes with clear names make the fewest changes and keep the existing constructors that take the activity. Their bodies stay as they are. Other places that refer to the old names, such as proguard rules or other code in the package, still need a search. A test should check that a timeout still delivers message 0 to the handler.